The TnsCounter client creator builds its Gson and declares its request interceptor through the types `unnamed.m78` and `unnamed.a49`, whose meaning is unclear. It should use the standard Gson builder and OkHttp interceptor types, as the other client creators should, so the code is readable and type-checks against the real libraries.

Right now `getGson()` returns `new m78().c()`, and `createRequestInterceptor()` is declared to return `a49` while it actually returns a `TnsCounterClientInterceptor`. The class comment says Gson has no custom adapters here, so `m78` is almost certainly acting as a plain builder and `c()` as its build call. I'll write that directly as `new GsonBuilder().create()`, which gives the same default-configured instance. I'll make the return type `okhttp3.Interceptor`. A local wrapper or alias would keep the unclear names alive, so I'm not doing that.

This only compiles if `ApiClientCreator` declares `createRequestInterceptor()` with `Interceptor` and if `TnsCounterClientInterceptor` implements `okhttp3.Interceptor`. Both still need a look. The WambaStatistics, Api5 and Api6 creators get the same treatment, and Api5 and Api6 move their adapter and date-format calls onto the named GsonBuilder methods. A test should check that `getGson()` returns a plain, default Gson and that `createRequestInterceptor()` yields a `TnsCounterClientInterceptor`.